When the network fetch fails, the headline list shows a "请检查网络" toast from its background task's completion. If the user has left the screen by then, the fragment is detached, getActivity() returns null, and the app crashes. A failed load should never crash it.

In HeadlineFragment, two onPostExecute paths handle a null result the same way. One is the initial load, which also hides news_loading_pb. The other is the pull-to-refresh task, which ends with listView.onRefreshComplete(). Both build the toast with getActivity().getApplicationContext(). These tasks run asynchronously, so the fragment can be detached before they finish. At that point getActivity() is null and the toast line throws. The fragment already holds a mainActivity reference that the tasks use elsewhere. I plan to take the application context from mainActivity instead. The other option is an isAdded() guard, but that would drop the message entirely. A cached activity gives a valid context even after detach, and the application context does not leak the activity.

The sibling fragments have the same pattern and get the same fix. It is probably worth checking that mainActivity is set before any task is launched. A test should finish a failing load after the fragment is detached and confirm there is no NullPointerException.